Component layout code throughout the app still refers to the old shared builder base type when it needs the common builder features: padding, margins, alignment, click handlers, accessibility roles, the resource resolver and the final build call. That type is being folded into the single common component builder type, so these references no longer line up with it. Every component and section should use the common builder type for these shared calls, so the code keeps compiling against it. Rendering and click behaviour must stay exactly as they are.

In the render method of MemberSpamFirebombComponent, each builder is created through a factory: a RowBuilder, a ColumnBuilder for the footer, text builders typed as ComponentBuilderCBuilderShape2_0S0300000, and spacers typed as ComponentBuilderCBuilderShape0_0S0300000. Whenever the code needs a property that every component supports, it casts the builder to BaseComponentBuilder first. That happens for paddingRes, paddingDp, marginRes, alignSelf, accessibilityRole, clickHandler and the final build(). It also happens for reading the resourceResolver field, which sets a spacer's width from dimen 2132148282. Setters specific to one builder kind go through the builder's own methods (A1i, A1h, A1u and the others) or through casts to FlexBuilder and SpacerBuilder.

The need comes from the builder hierarchy. The generic layout and event setters now belong to the common ComponentBuilder type, and BaseComponentBuilder is probably no longer the right home for them. Every one of these casts has to point at the type that actually declares the methods and the resourceResolver field. If it does not, the code either fails to compile or, if the builders no longer extend the old type, throws ClassCastException at runtime. The same issue appears in AdsTransparencyHeaderSection, GroupsJobBrowserEntryComponent, PageOnboardingCollapsedBar and probably more places, so this is a project-wide mechanical update and not a local fix.

I will keep the explicit casts and only change their target. I will not remove the casts. The static types of these builders, such as the Shape classes and RowBuilder, may not expose the generic setters themselves, and removing casts would rely on overload resolution that I have not checked for every builder kind. I also considered keeping BaseComponentBuilder as a thin alias subclass. That would only be correct if every builder really extended it. If they do not, the old casts would fail at runtime, which is worse than a compile error. A straight retarget is the smallest change that makes intent and types agree.

Some details need care. The resourceResolver field access on the spacer has to resolve on the new type, so I need to confirm the field is visible there and not only on the old class. The build() call at the end must still return a Component. The casts to FlexBuilder for addChild and to SpacerBuilder for the width assignment are unrelated and stay as they are. Argument values do not change: the resource ids, the 21.0F end padding, the "android.widget.Button" role, and the event ids 313114482, 1030686009 and -1352820242 in the click handlers. Imports also need checking. If BaseComponentBuilder is still imported anywhere, that import should go, and ComponentBuilder has to be importable in each file.

Beyond this file, I will search the whole project for remaining references to BaseComponentBuilder, both casts and imports, and update each one the same way. The other sections and components show the same pattern with flexGrow, flexShrink, flex, flexBasisPercent, heightRes, heightDip, clickable and backgroundColorRes. Those methods also need to exist on the common type, which I should confirm before changing them all.

For tests, I would render this component and confirm that no ClassCastException occurs. The tests should check that the padding and margin edges come out as before and that the spacer width matches the dimen. They should also check that each text button's click dispatches its event: 1030686009 for the dismiss button, -1352820242 for block-then-dismiss, and 313114482 for the more-options path. A snapshot or layout comparison against the current output would show that nothing visible changed.